The reader helper code does not look up its strings, arrays, dimensions, layouts, view ids, styles, drawables, animations, booleans and integers through the library module's generated resource class. It goes through a scattered set of separate per-type id holder classes instead. This spreads resource references across many packages and makes resources hard to trace. It also means any id can drift from the real resource tables. The helper should refer to every resource directly through the generated class, as the text settings and product buttons views are also being moved to do. Behaviour must stay exactly the same.

Today this helper imports one common string holder and ten reader-specific holder classes: AnimIds, ArrayIds, BoolIds, DimenIds, DrawableIds, IntegerIds, LayoutIds, ReaderStringIds, StyleIds and ViewIds. Every resource lookup except android.R.string.yes goes through them. That covers the error messages for the lending, loan and unlock cases, the note dialog, the bookmark page labels, the note icon, the slide animations, the one-column landscape check and the two credential button ids. Each holder is just a bag of int constants. What matters is that those constants match the ids the resource compiler generates. Keeping a parallel set of them is indirection with no benefit, and it is a place where ids can fall out of step.

The fix I want is the usual Android one. I import the library module's generated R class and replace each holder reference with the matching nested type. ReaderStringIds and StringIds become R.string, ArrayIds becomes R.array, DimenIds becomes R.dimen, LayoutIds becomes R.layout, ViewIds becomes R.id, StyleIds becomes R.style, IntegerIds becomes R.integer, DrawableIds becomes R.drawable, AnimIds becomes R.anim, and BoolIds becomes R.bool. The resource names stay identical, so each call keeps pointing at the same resource. I don't want a single merged holder class or a wrapper. Those would just recreate the indirection, and the other views in this migration, TextSettingsView and ProductButtonsView, are also moving to the same R import. Consistency across the module matters more here than anything a wrapper could offer.

There is one naming hazard. The unlock dialog already uses android.R.string.yes. Because that reference is fully qualified, importing the library R does not change what it resolves to. I need to keep it written out in full and not let it get shortened. The common-res page_number_label string also has to live in the same generated class now. I'll confirm it does before dropping the commonres import.

Some calls need a closer look to be sure their semantics hold. In applyFontWeight, font_weight_values and font_weights are read as two parallel arrays, and an unknown name falls back to index 0. Both must still come from the array table so the indexing lines up. The margin scale factor is read with getValue into a TypedValue and then used with getFloat(), so it must still be the dimen entry margin_size_one_column_scale_factor. NookDialog.Builder takes EditNoteDialogTheme as a style id. The credential button getters return view ids that callers compare against views in a layout, so R.id has to give the exact ids those layouts declare.

Beyond this file, the other Java sources that still use the holder classes need the same treatment. Some of them clearly do already. Once nothing references the holder classes, they can probably be deleted, but that still needs a check across the project. The blank spot left in the import block after the readerres imports are gone is cosmetic.

A test should pin down that the build compiles with no holder classes referenced from here. Beyond that, a few behaviours should still work as before. The note dialog should inflate add_note_dialog_layout and find its title, char count, edit text and root views. applyFontWeight should resolve a known weight name and fall back to index 0 for an unknown one. The error codes -555, -333 and -222 should show their same messages. getCancelButtonId and getUnlockButtonId should return ids that match the credential layout's buttons.